The OTP PIN recovery view model keeps its injected use cases, its backing view-state flow and its reset-state mapping hidden inside the class. Unit tests in the same module therefore cannot swap in or inspect those collaborators, emit states directly, or check how a reset result maps to a screen state. The OTP sign-up view model has the same problem. These classes should be testable within the module, so tests can cover the recovery and sign-up flows without going through Koin or the real use cases. The public API seen by other modules should not change.

Right now OtpPinRecoveryViewModel pulls in its use cases privately through Koin's by inject(): resetPasswordUseCase, confirmResetPasswordUseCase, resendCodeStateUseCase, verifyAuth, showBiometricPrompt, setUpBiometricVerifier, hasCurrentUser and updatePinVerifier. Its _viewState is a private MutableSharedFlow with extraBufferCapacity of 64 and no replay. The ResetPasswordState.mapState extension, which turns Success into ViewState.Success and Error into ViewState.Error, is private as well. A test has no handle on any of these. It can only watch viewState from outside. Because there is no replay, a state emitted before collection starts is lost, and that makes assertions timing-sensitive.

I'll make these members internal. A test in the same module can then reach the collaborators, emit into _viewState, and call mapState on each ResetPasswordState case. Other modules still see only the public viewState. I could restructure the class to take its dependencies through the constructor, but that would change how Koin builds it and would affect every call site. OtpSignUpViewModel already exposes a few members as internal, so widening visibility matches what the code base already does. I'm leaving extractOtp and clearPinVerifierUseCase private because the tests don't need them yet. In OtpSignUpViewModel I'll widen the matching set: resend, send-again, access token, phone number, back, next step, biometric prompt, sign-in repository, and the _signInEvent and _accessTokenEvent flows.

The tests should cover a few things. mapState has to send Error to ViewState.Error and both other outcomes to Success. States should be collected before anything is emitted, since with no replay a late collector misses them. The test module probably also needs its Koin setup to supply fakes for these internal collaborators.